When an operation config is read from JSON, the video effect duration can come out wrong depending on the order of the fields. If VideoStandard is read before VideoEffectDuration, the standard is lost from the video span. If VideoStandard comes after, the field count is lost. The audio span already keeps both values. The video span should do the same: both its field count and its standard should survive in either order, so a saved config reads back the way it was written.

In the deserializer's switch, the VideoEffectDuration case ignores the result of object.getVideoEffectDuration(). It always builds a fresh TimecodeSpan, sets it on the object and then sets the total fields on it. The VideoStandard case reuses the audio span when it exists, but for the video span it again creates a new TimecodeSpan carrying only the standard. So whichever of the two fields is read last replaces the span and wipes out the other value. The comments even say so. The audio path already avoids this by getting the span first and only creating one when it is null.

I will give the video span the same get-or-create pattern in both cases. I fetch the existing span, create and attach a new one only if it is null, then set the single value on it. This keeps both values on one object whatever the order. I considered copying the old span's standard into a new one instead, but reusing the span is simpler and matches the audio branch. I will rewrite the comments to match. The VideoFxDurationOperator1 case still creates a new span each time, and its comment points back to VideoEffectDuration. That reference will no longer be true, so the comment must stand on its own. I am not changing the operator behaviour here.

A test should deserialize JSON with VideoStandard before VideoEffectDuration, and the reverse order. In both it should check that the video span has both the field count and the standard, and that the audio span still has the standard. A case with only one of the two fields should still produce a span with that value.